The wallpaper preview screen's view binding no longer matches its layout. The layout now uses the launcher's own text view widget for the `label` view and a plain `TextView` for the `num` view. The binding still types both as the androidx `AppCompatTextView`. This mismatch can make binding fail or hand callers the wrong type. The binding should expose `label` as the launcher's widget and `num` as a `TextView`, so the preview screen inflates and binds the same way the layout declares.

Right now `LayoutFragmentWallpaperPreviewBinding` imports `androidx.appcompat.widget.AppCompatTextView` and uses it for both `label` and `num`. That applies to the fields, the constructor parameters and the local variables in the bind path, which come from `ViewBindings.findChildViewById`. That lookup is generic and assigns whatever view is found to the declared type. If the layout declares `num` as a plain `TextView`, declaring it as `AppCompatTextView` risks a cast failure at bind time. Likewise `label` is wrongly typed once the layout uses the launcher's own widget in the `v4` widgets package. Other bindings in this batch are being brought in line with their layouts the same way, for example the music lyrics view and the map progress bar.

The simplest route is to swap the import rather than fully qualify names. Once `num` becomes `TextView`, only one `AppCompatTextView` is still referenced. Importing `com.drarotia.launcher.main.widgets.v4.AppCompatTextView` keeps the `label` declarations textually the same while pointing them at the right class, with no name clash. `TextView` is already imported from `android.widget`, so `num` only needs its field, constructor parameter and local variable retyped.

The constructor signature changes, so any direct construction needs a look, though it is probably only the static bind. Callers that use `num` through `AppCompatTextView`-specific APIs, or that rely on `label` being the androidx type, still need checking. A test should inflate the layout and bind it without hitting `missingId`. It should also assert that `label` is an instance of the launcher's widget and `num` is a `TextView`.